The sign-in and device screens are full of findViewById results that are explicitly cast, along with lambda and loop variable names that are misleading, such as dialog1 and a scan result called ssid. Lint and IDE warnings flag these. We want the code cleaned up without changing behaviour, so that real warnings stand out.

In ConfirmationCodeActivity, initView casts the result of findViewById to EditText for editTextCodeInput, even though the neighbouring button lookup already relies on type inference. findViewById is generic against the compile SDK this project probably uses, so the cast is redundant and the IDE marks it. The success alert's click lambda also takes a parameter called dialog1, which is probably a leftover from an automatic conversion. It should simply be dialog, as long as that name does not shadow anything in the enclosing scope. The dialog is not used inside the lambda body, so renaming it changes nothing.

I'll apply the same cleanup across the other activities. That means dropping the casts in Login, SignUp, ForgetPassword, ResendEmail and ResetPasswordWithCode. In DeviceAPSettingActivity, the loop variable that is really a scan result gets a clearer name. Because nothing at runtime changes, an existing UI or smoke test that the confirmation screen still reaches login after a successful confirm should be enough. A successful compile with no lint warnings at these lines is the main check.